The SDK's internal ad-event callbacks use short, inconsistent names. The internal listener has onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClicked and onClosed. The app-facing listener uses the onAd… form. Tracker and revenue helpers are named differently again: native tracks a load with one name and interstitial with another. This makes it hard to follow one event from the ad network through to tracking. It also makes it easy to wire the wrong call. I want one consistent onAd… vocabulary across all ad formats and network helpers, with no change to what gets reported, when, or with which values.

In the Google interstitial helper, every ad-network callback forwards to mInternalAdListener when it is non-null. onAdFailedToShowFullScreenContent calls onDisplayFailed. The dismiss callback clears interstitialAd and calls onClosed. onAdShowedFullScreenContent calls onDisplayed, and the click callback calls onClicked. A successful load calls onLoaded and installs a paid-event listener that calls AdRevenueReporter.report. A failed load clears interstitialAd and calls onLoadFailed, and the helper's own display-failure path also calls onDisplayFailed. The app-facing InterstitialAdListener already uses onAdLoaded and onAdLoadFailed. So the same event carries two naming schemes one layer apart. On the tracking side, the native base calls trackLoadSuccess and the interstitial base calls trackLoaded for the same kind of event.

The problem is naming, not behaviour. I am renaming the internal interface to AdInternalListener and its methods to onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. I am folding the tracker calls into trackAdLoaded and trackAdLoadFailed, and renaming the revenue call to reportPaidEvent. Because the interface changes, every implementer and every caller has to move together. That covers the interstitial and native base classes, which hold the anonymous implementations, and the Google interstitial and native helpers, which call them. It probably also covers helpers for other networks and formats, and any rewarded or banner bases, which still need a look.

I could have kept the old method names as deprecated defaults that delegate to the new ones. That would just leave both vocabularies alive, and this interface is internal, so no app code should implement it. A single rename that fails to compile wherever something is missed is the better guard. Adding forwarding shims to AdEventTracker or AdRevenueReporter would have the same drawback.

Arguments and their order stay the same at every call site in this file. The network name still comes from the loaded ad's response info inside the full-screen callbacks, and from the helper field inside the paid-event listener. The null-guarded lookup in the helper's display-failure path also stays. The dismiss callback still nulls interstitialAd before notifying. The load-failure path still clears the ad before the listener and the reload logic run. The timestamps passed to getDuration are unchanged: the request timestamp for load, load failure and display failure, and the showing timestamp for close. The one thing I must watch is that no rename changes arity, because several of these methods take long runs of nulls and zeros. If an overload shifted, a mismatch could still compile in places.

Beyond the interface, the interstitial base's import list changes: the handler it imported as BlankScreenHandler becomes AdActivityHelper. That has to be resolved in the core package alongside the listener rename. I also need to grep for the old tracker and reporter names in every format, so that no stale references remain.

Compiling the whole project is the main check. A test should still pin the behaviour down. A recording listener injected into the interstitial helper should receive exactly one onAdLoaded on a successful load and one onAdLoadFailed on a failed load. It should receive onAdDisplayed, onAdClicked and onAdClosed with the same network name and placement arguments as before. The reload-suppression flags should still keep the app listener to one failure per cycle. The paid-event path should reach reportPaidEvent with the "interstitial" format string, and the native path should now report loads through trackAdLoaded.